The field and helper names used by the reels gate and the launch tracker mislead anyone reading the deferred work task. A flag named as if it turns the feature off is actually set when the user taps the bottom bar. The "current key" is really a build-version key. The launch timing field is named as a start time but holds when the app went to the background. The names should say what the values mean, so the gating and launch-metric logic can be reviewed without digging into the other classes. Behaviour must not change.

In the deferred work task, once a fetch succeeds (z3), the code checks that the fetched key equals ReelsGate.currentKey(context). It sets cachedEnabled only while that is still null, and forces the result false when the key differs or ReelsGate.disabled is true. A failed fetch falls back to ReelsGate.readEnabled. Under the pendingCallbacks lock the task clears ReelsGate.fetching and drains the queue. Later it reports feedShownAt minus LaunchTracker.startedAt as "ms" and LaunchTracker.startSource as "start". The logic is fine. The trouble is the names. "disabled" reads as a kill switch, but it is probably set by a bottom-bar tap and means the gate has already been initialized. "startedAt" reads as process start, but the value is probably the time the app went to the background.

I am renaming and leaving the logic alone. currentKey becomes buildVersionKey, disabled becomes initialized, readEnabled becomes readStoredEnabled, fetching becomes fetchInProgress, startedAt becomes backgroundSinceMs, and startSource becomes lastStartType. I am also changing the comment about cachedEnabled so it names the bottom-bar tap. I considered adding comments only, but the same names appear in other classes, and a comment at one site would not help readers there. The analytics keys "ms", "start", "src" and "first_run" stay exactly as they are, so no reporting changes.

The declarations in ReelsGate and LaunchTracker, and every other reader and writer, have to be renamed in the same pass. I still need to check any reflection, serialization or stored-preference keys that might depend on the old field names. A test should pin down that a failed fetch still falls back to the stored flag, that a key mismatch or initialized=true still yields a false cachedEnabled, and that the launch event bundle carries the same keys and values as before.